The album loader queries and stores the artist id and the year for every album, but nothing in the app reads either value. Album loading should fetch and keep only the id, title, artist name and song count, so that the model and the loader stay lean.

Right now makeAlbumCursor asks MediaStore for six columns: _id, album, artist, artist_id, numsongs and minyear. The loading loop then reads them by position into the six-argument Album constructor. The artist_id and minyear values land in Album.artistId and Album.year, and as far as I can tell nothing consumes them. The same cleanup is going on elsewhere: the artist id and album name are being dropped from MusicService and MusicPlayer, and the unused bubble text is being dropped from the songs adapter. So this is dead-data removal rather than a bug fix.

I'll cut the projection down to _id, album, artist and numsongs, and build each Album with cursor.getInt(3) as its song count. The column indices are positional, so the projection and the getters have to shrink together. Otherwise numsongs would be read from the wrong slot. Album loses artistId and year, and its default constructor drops the extra -1 values. Any other caller of the old constructor or of those fields, such as an album adapter or detail screen, probably needs a look too. A test should check that the loaded albums keep the correct id, title, artist and song count.